In the hotel amenities list, a row whose label matches none of the known amenity names still shows an icon. Because rows are recycled, it keeps the image of whatever amenity occupied that row earlier. Unknown labels should show no icon, not a stale one.

The adapter's convert method picks an icon for iv_hc_icon by comparing the label against a chain of exact StringUtils.equals checks, such as 按摩室 and 游泳池. When nothing matches, the chain just ends and the ImageView is left untouched. BaseQuickAdapter reuses view holders, so that untouched view still holds the drawable set for the previous item bound to it. The comment above the chain even records this as known behaviour. The fix is a final else branch that clears the image with setImageDrawable(null), and the comment should be updated to say unmatched labels clear the image.

I considered hiding the view instead. That would mean resetting visibility in every branch, and the layout might shift, so clearing the drawable is simpler. A test should bind a known label and then an unknown one to the same holder, and check that the icon's drawable is null afterwards.